MainActivity extends an opaquely named base class, b.m_2, so nobody can tell what it is or what it offers. It should extend the real AndroidX activity type it stands for, so the activity hierarchy reads plainly, its lifecycle, back handling and Compose hosting are clear, and later upkeep is easier.

MainActivity today extends b.m_2. That name says nothing about what the base gives the class, and it sits apart from the rest of the app's Compose and AndroidX code. The related back-handling code already resolves its dispatcher owner through the composition local, then the view tree, then the context chain. Once that code uses OnBackPressedDispatcherOwner and the view-tree lookup, the activity should be a ComponentActivity, the well-known AndroidX type that supplies those roles. So the fix is to extend androidx.activity.ComponentActivity and import it. Keeping b.m_2 beside real AndroidX types would leave two parallel hierarchies that could drift apart.

Other files are moving off similar opaque names too, such as the LocationManagerCompat calls in LocationTracker and DriveService. Any remaining casts or references to b.m_2 still need a look so types keep matching. A test should launch MainActivity and check that the Compose content shows, that back presses reach the remembered callback, and that resume still re-reads the permission and audio output.